When showPrint is called twice in quick succession, the first print can come out with the second call's extent and XML. The queued launch reads the shared fields only when it finally runs, so each print request should use exactly the envelope and XML it was called with. Separately, when the "owner" parameter is missing, init should keep the existing owner instead of overwriting it with null.

Right now showPrint sets this.env from the four bounds and decodes the argument into this.xml. It then enqueues a MapActionListener whose actionPerformed simply calls launchPrint. The existing comment already says the problem: launchPrint runs later on the queue thread and reads env and xml at that point, so a second showPrint before then replaces them. I want each command to carry its own values. So I capture the new Envelope in a final local and, after the decode try/catch, capture this.xml in a final local. Inside actionPerformed I write both back onto GMXPRT.this just before calling launchPrint. I am doing it this way rather than adding parameters to launchPrint because launchPrint probably reads the fields in several places, and I'd rather not widen its signature. When decoding fails, xml keeps its previous value and the print still launches, and the snapshot preserves that behaviour.

In init, getParameter("owner") returning null currently wipes any owner already set. I'll fall back to the current this.owner when the parameter is null. A test should run two showPrint calls before the queue drains and check that each launch sees its own envelope and XML. It should also check that init without an owner parameter leaves owner unchanged.